Bare special variables such as `$horolog` are currently parsed as local variable references, so anything that walks the tree treats them like locals. A bare `$variable` in an expression should appear as a plain special-variable token. `$this`, and a `$variable` followed by a member access, should still form a reference.

Today `LOCAL_SINGLE` in `LocalReferenceGrammar` is a `firstOf` between a local with optional subscripts and any `SpecialVariables` token, followed by zero or more `MEMBER`s. Every `$variable` therefore ends up wrapped in a `LOCAL_SINGLE` node, even when nothing follows it. I'll narrow the special-variable branch in two ways. `SpecialVariables.THIS` always qualifies, since it is an object and should stay a reference even on its own. Any other special variable qualifies only when `b.next(Symbols.DOT)` holds, so it is only a reference when a member really follows.

Bare special variables then need somewhere else to match. I'll add `SpecialVariables.class` to the expression alternatives in `ExpressionGrammar`. It goes right after `LOCAL_SINGLE`, so the member form and `$this` are tried first. I also need to update the javadoc to describe the new shape. Other rules that rely on `LOCAL_SINGLE` for special variables, set targets for instance, still need a look. Tests should pin down three things: a bare `$h` is a token directly under `EXPRESSION`, while `$this` and `$x.Member` still parse as `LOCAL_SINGLE`.